Several Robolectric tests of the home screen each carry their own copy of the same setup: a private helper that writes a fake document under external storage, followed by granting storage, resetting the document index, building MainDocumentActivity and polling until the index finishes loading. The copies have already drifted, for example in the bytes they write. Setting up the home screen with documents should be one shared, consistent step, so that the tests read as what the user does and a fix to the launch or wait logic lands in one place.

Today the Files tab test builds its fixture inline. It writes a.docx, b.pdf and c.txt under the external storage directory with a private doc(path, modified) helper that writes a small PDF header and sets the modification time. It then calls LaunchApp.grantStorage, DocumentIndex.resetIndex and Robolectric.buildActivity(...).setup(), and loops while DocumentIndex.loadState != 2, sleeping 50 ms and idling the main looper at most 200 times. The Docs tab, home jobs and row actions tests repeat almost the same sequence. HomeJobsTest's copy writes "x" rather than the PDF header and adds the "Documents/" prefix itself.

LaunchApp already holds grantStorage, so I put the shared steps there. LaunchApp.document(path) creates the file under external storage and returns the File. It returns a File rather than taking a timestamp because only this test needs a specific modification time, and it can call setLastModified on the result. RowActionsTest also needs the returned File for its paths. LaunchApp.home() grants storage, resets the index, builds and sets up MainDocumentActivity, waits for the index to load, and returns the ActivityController. I return the controller, not the activity, because RowActionsTest keeps it; the others just call get().

The sort-order comment, b.pdf newest, a.docx middle, c.txt oldest, depends on setLastModified still being applied after the file is written. That ordering holds because document() writes first and the test sets the time after. The wait must still run before the pager switches to tab 1, or the list may be empty. Once the inline code is gone, this file no longer needs the Environment, File, FileOutputStream, Robolectric and RuntimeEnvironment imports. The existing sort and open-row assertions should pass unchanged, which confirms the shared setup behaves like the old inline one.